The login screen's binding class and the activity that uses it disagree on the name of the SMS verify-code button's field. The same mismatch shows up elsewhere: setter-style binding access, toast/navigation helpers, the view model field, and the coupon screen's views. The module should build again against the current base library and layouts, and the countdown should still start and stop correctly.

Right now the login binding implementation exposes the verify button as verifyButton. In its constructor it clears that view's tag, and in the full rebind it attaches sendCodeClickListener to it. The superclass constructor receives that view as a VerifyButton from bindings[3]. The activity's sendSmsCode, however, is being moved to lgVerifyButton, along with startCountDown and, in onDestroy, cancelCountDown. This probably matches the field name the superclass declares for that view. So the impl has to refer to the same name, or it will not compile or will point at the wrong field. I am renaming the references in the impl to lgVerifyButton instead of keeping the old name. The activity, the layout id and the coupon screen (mTlCoupon, couponBackground) are being moved to the new naming too, so they are the direction to align with.

Nothing else in the impl changes. Listeners are still attached only when dirty flag 8 is set, so they are not re-added on text changes. I still need to check that the superclass field is named lgVerifyButton. A test should check that tapping the button invokes the send-code handler once after a full rebind, and that the countdown starts and is cancelled on destroy.